Two ad problems need fixing. When an IronSource interstitial fails to load, it never becomes ready again, so later show calls do nothing. Devices set to Brazilian Portuguese (and Indonesian reported as "in") also don't get the OKSpin banner they should. Both should work, and tests should cover them.

Right now AdIronSource.showIntersitialAd just returns when IronSource.isInterstitialReady() is false. If a load failed, it does not call the callback and nothing requests a new load, so the ad never becomes ready again. I'll make that path call IronSource.loadInterstitial() before it returns. That way the show that misses the ad starts the reload, and a later show finds one ready. This is simpler than retrying from a failure listener, and it retries only when someone actually wants an ad. It still returns without calling the callback, and the placement stays "Main_Menu". The test turns fill on, calls show twice and expects the showInterstitial count to go from 1 to 2. The first call triggers the load and the second call shows the ad.

In N7Ad, the banner choice compares the language to "pt-br". The language code is probably just "pt" with the country stored separately, so that check likely never matches. I'll match "pt" together with Locale.getDefault().getCountry() equal to "BR". I'll also accept "in", which Android probably still reports for Indonesian. A test running under the pt-rBR qualifier should assert that bannerInterface is an AdOKSpin.